The home-feed section adapters build their layout helpers from a mix of in-house layout classes whose names are unclear, while the adapters sit under vlayout's `DelegateAdapter`. Move RefreshGridThreeAdapter onto vlayout's own layout helper API, keeping the same margins, so the home sections share one consistent layout contract.

RefreshGridThreeAdapter reports a single item and overrides `createLayoutHelper()`, returning an `ItemLayoutHelper` built as a `SingleItemLayoutHelper` with `setMargins` of 10dp left, 0 top, 10dp right and 16dp bottom. Sibling adapters such as HorizonRankingAdapter, TitleAdapter and GridHorizonThreeAdapter are moving to vlayout's `onCreateLayoutHelper()`, which returns `LayoutHelper`. This one has to follow, or it would no longer match the base hook and the section would lose its layout.

A single-item section maps directly onto vlayout's `SingleLayoutHelper`. I keep the four margin values exactly and change only the setter name to `setMargin`. The grid-style adapters use a `LinearLayoutHelper` with spacing, but a one-item wrapper doesn't need that. I only swap the imports, the override signature, the helper class and the setter name, and leave the rest of the class alone. A useful check is that the returned helper is a `SingleLayoutHelper` with margins of 10dp, 0, 10dp and 16dp, and that this section renders with the same insets as before.